When a user backs out of the Wi-Fi scan screen before its waiting period ends, the result screen still opens a few seconds later as if they had stayed. Leaving the scan early should open nothing, and the scan screen should not stay held once it is gone.

Right now the handler's handleMessage always calls handleScanDelayFinished(ScanWifiActivity.this) when the delayed message arrives. It never checks whether the activity is still alive, so a screen the user has already left still launches the result. The background thread started in onCreate also keeps running. It probably loops on stopRequested, and because nothing sets that flag when the screen goes away, the thread keeps a reference to the dead activity. I could cancel the pending message with removeCallbacksAndMessages instead. But the thread may post again after that, so guarding inside handleMessage with isFinishing() and isDestroyed() is the sturdier check. The guard also covers the case where back has been pressed but onDestroy has not run yet.

In onDestroy I set stopRequested so the wait ends and the thread lets go of the activity. I still need to confirm that the field is volatile, or read in some other way that is visible across threads. The test builds one activity, presses back, pauses, stops and destroys it, then runs a normal scan. It should check that exactly one result launch is queued, with nothing left over from the screen that was abandoned.